When MainActivity's delayed hard draw runs before the view has a size, the canvas painter builds a radial gradient from a zero-height rectangle. RadialGradient rejects a zero radius, so the app crashes. It should draw nothing in that case and go on running.

In CanvasPainter, the painter builds loRect from loPos and loPosEnd and passes half of loRect.height() as the radius of a RadialGradient, using pnFromColor, pnToColor and CLAMP. On a sized canvas that works. When MainActivity's delayed hard draw reaches the painter while the canvas has no size, the height is zero and RadialGradient throws because the radius is not positive. I see this as a timing case and not bad data, so the sensible result is to skip the drawing.

A simple fix is to return early when loRect.height() is zero or less, before the shader is built. Negative heights go through the same check. Clamping the radius to a small positive value would also avoid the crash, but it would paint a meaningless dot, so I prefer to draw nothing. The shader is left set on the shared gradientPaint after a normal call. I should still check whether anything later reads that paint after an early return, because it would still hold an older shader. For a test, starting the app through the splash into MainActivity and idling the looper should run without an exception, and the window should still draw.